Parameter names in GameSurfaceView's constructor and surface callbacks are generic placeholders like paramContext and paramSurfaceHolder. They should carry plain, descriptive names that match the naming being tidied across the rest of the codebase, so the view reads clearly to maintainers.

GameSurfaceView takes a Context named paramContext in its constructor and passes it to super. surfaceCreated and surfaceDestroyed each take a SurfaceHolder named paramSurfaceHolder and never use it. The only thing these callbacks do is flip surfaceReady to true or false. The names say nothing beyond the type, and they clash with the naming elsewhere, where similar cleanups rename activity1 to activity or localIOException to e. I'll use context and holder, the conventional Android names. Behaviour stays the same: the super call, drawing = true, setId(268049792) and the surfaceReady toggles are untouched.

The one risk in renaming is shadowing. In the constructor, context could shadow something used later in the body. I still need to check the rest of the constructor for any bare reference that should resolve to a field. The holder parameters are unused, so they carry no such risk. Only parameter names change, so no call sites need updating. A test adds little beyond confirming that the class compiles and that surfaceReady still tracks the create and destroy callbacks.